The field in MainActivity that holds the popup shown at startup is called exitPopup, but that popup is an advertisement: a full-screen image with a close button, whose image opens the ad link in a web page. It has nothing to do with exiting the app. The name misleads anyone reading the back-press logic, which has its own double-press exit behaviour, and anyone reading the ad image click handler. The field should be renamed so that it plainly names the ad popup everywhere it is used. Behaviour must stay exactly the same.

Today MainActivity builds a full-screen PopupWindow around a RelativeLayout that holds an image and a close button, then shows it centred on root_view. The close button dismisses it. A dismiss listener sets the field back to null. handleBackPress first checks whether this popup is showing and dismisses it. Only when it is not showing does the back press go on to the exitPending double-press logic. The comment there already calls it "the ad popup". The field, though, is named exitPopup. Next to exitPending, that name suggests the popup is part of exiting, and that is the confusion I want to remove.

I am renaming the field to adPopup and leaving all logic alone. The null check, the isShowing check, the outside-touchable and touchable settings, the soft input mode, the listener that nulls the field, and the showAtLocation call all stay as they are. The field is package-visible because AdImageClickListener, a separate class, reaches into activity.exitPopup to dismiss the popup after navigating to WebDetailActivity. That reference has to be renamed in the same change or the build breaks. I considered adding a small dismiss method on the activity instead of exposing the field. That widens the change beyond a rename, so I keep direct field access for now. Any other code that touches exitPopup, such as layouts or tests, probably does not exist, but I still need to search the project to be sure.

Nothing here changes at run time, so the check is mainly that the project compiles. Any manual or instrumented test should confirm three things. A back press while the ad shows only dismisses it. A back press after that falls through to the exit logic. Tapping the image opens the web page and closes the popup.